In My Activities, tapping an activity opens its detail, but the detail never learns whether the current user has already joined. The item is built without that flag, so the screen cannot show the right state for an activity I'm in. The joined status should carry through from the list.

Right now MyActionAct copies each returned item into a map as it builds the list. The keys include content, status, detailUrl and others, but not whether the user has joined. When a row is handled, itemData is rebuilt from that map with name, host_name, status and so on, so its join flag stays unset. Whatever reads itemData later therefore never sees the user's real participation. The simplest fix follows the existing pattern. I'll put pp.getIs_join() into the map under "is_join" next to detailUrl, and read it back with setIs_join when itemData is filled. This keeps the map as the one carrier instead of passing the raw object around.

The read casts to Integer just as status does. I should check that getIs_join returns an Integer-compatible type and what setIs_join accepts, since a null unboxed into a primitive int would throw. A test should open My Activities for a user who has joined an activity and assert the flag reaches the detail.